The main tab screen has the backend server's address typed out literally in every web link it opens. This covers the article view, the weather page and the category and notice pages such as 直通校园, 活动预告, 通知, 新闻天地, 公告栏, 四季养生 and 睦邻之家. The same literal appears again in the request that loads the user's district. Pointing the app at a different server means hunting down and editing each copy, and a missed one leaves a screen talking to the old host. These links should follow the app's single configured server address so the host can be changed in one place.

Today each click handler in TabMainActivity builds its "UrlsName" bundle entry from a full literal URL that starts with the same fixed server address. The address is followed by a path such as client/tqyb.aspx, client/category.aspx with a tag or classId, client/list.aspx?tag=ggl or client/dyjy.aspx. The news list item builds an article link by appending InnerID and GlobalData.UserID to a literal. The background task passes a literal handlers/district/GetUserDistrictHandler.ashx URL to HttpUtil.getURLContent, with the signature and reqParam values appended. None of these read from shared configuration, so the host is repeated about a dozen times in this one class.

The root problem is duplication rather than a wrong value. The address is also repeated in TabMainActivity_back and MenuZjyhActivity, so I am changing those alongside this file. The webservice layer already has WebUrlFactory, and its SERVER_IP is the natural single source for the host these screens use. I will prefix each path with WebUrlFactory.SERVER_IP and keep the path and query exactly as they are. The classId GUIDs select server content and must not change. The tag values, the weather page and the district handler query-string construction also stay as they are.

The code also suggests GlobalData.URL_IP, which WebViewUrl is moving to for its own constants. I am not using it here. WebViewUrl's literals pointed at a different address than this file's literals, so the two constants probably represent different hosts. Switching these screens to URL_IP could silently move them to another server. Keeping to the constant that matches what this class already talks to keeps behaviour the same apart from where the host is defined. Whether the two should eventually be merged is a separate question.

The slash is the edge case that needs care. Every path except one starts with "client/" or "handlers/" with no leading slash, so SERVER_IP has to end with a slash. The article link currently has a double slash before client. I am keeping a leading slash on that path so the resulting URL is the same as today's, double slash included, rather than quietly normalising it. If SERVER_IP turns out not to end in a slash, all the other links break, so I need to check its exact value before relying on it. I also need to confirm TabMainActivity can see WebUrlFactory. MenuZjyhActivity needs a new import for it, and this class may need one too.

Beyond the three files I am touching, other activities probably still carry the same literal. A project-wide search for the address is needed so no screen is left on the old host. Classes that build URLs from WebViewUrl will follow GlobalData.URL_IP instead, which is expected.

A test should pin down, for each handler, that the string placed under "UrlsName" equals the previous literal when SERVER_IP holds the current address. That includes the article link's double slash and the appended InnerID and userID. A second check should confirm the district request URL is unchanged apart from the host source. A third should confirm that changing SERVER_IP alone changes every one of these URLs.